The checkout screen and its purchase view model still talk to an older purchase state machine type, while billing now runs through BillingProcessor. Move both onto BillingProcessor so checkout drives one billing flow, including the restart step after an event is posted.

Right now PurchaseViewModel holds purchaseStateMachine as a PurchaseStateMachine from com.lanletra.payment.core behind Delegates.notNull. After posting its event, the method at the end of that block calls emitResult(OnStartBilling). CheckoutActivity and the context listener still type and cast the injected instance from purchaseStateMachineProvider as a PurchaseStateMachine too. BillingProcessor is becoming the real state holder, now built on the com.tinder StateMachine with a MutableStateFlow behind responder. So every holder of that reference has to agree on BillingProcessor, or the listener's cast and the handoff into the view model will not line up.

I am keeping the property name purchaseStateMachine so that CheckoutActivity's null check and the code that reads it need no further edits. Only the types and the restart signal change. The restart signal becomes the singleton OnResetEvent.INSTANCE from app.billing, replacing OnStartBilling, and I still need to check how BillingProcessor's graph handles that event from each state. A test should pin two things. First, after the event is posted, the processor receives exactly the reset event. Second, reading purchaseStateMachine before it is assigned still throws IllegalStateException.